The report screens built on the shared report fragment override hooks whose names say the wrong thing. The "corner text" hook actually returns the screen id sent with exports, "date range" returns a fixed report key used for analytics, "empty message" returns the table's corner header, "footer text" returns the toolbar title, and "subtitle" returns the screen type. Every report reads confusingly, and one report already needed a comment to explain this. The hooks should be named for what they do, with no change in behaviour.

Today each report, such as SendCommandSummary, IdleSummary, AlertSummary, ExpenseSummary and TemperatureStatusSummary, overrides getCornerText with a numeric id like "3544". That value goes into reportViewModel.exportReport or saveCloudDownloadReport. getDateRange returns a fixed string like "send_command", which is logged through logFirebaseEvent("report_filter", ...). getEmptyMessage returns the master_object or object string, getFooterText returns the report's display name, and getSubtitle returns "Overview". None of these names match how the values are used. TemperatureStatusSummary even carries a comment saying getDateRange returns a report key and not a date span. The names are the cause of the confusion, so better names are the fix.

I could keep adding comments like that one, or add new hooks that forward to the old names. Comments leave the trap in place, and forwarding keeps two names alive. Renaming the abstract or open methods in BaseReportFragment, along with their call sites there, makes the compiler flag every subclass that still overrides an old name. The new names are getScreenId, getReportTag, getTableCornerText, getToolbarTitle and getScreenType. That matters because the screens not listed here must be caught too. Each report's own calls have to follow: the export listeners should pass getScreenId(), and the filter handlers should log getReportTag(). The comment in SendCommandSummary that refers to getDateRange needs updating, and the explanatory comment in TemperatureStatusSummary can go.

This is purely a rename. Every override keeps returning exactly the value it returns now. A check should confirm three things: the project compiles with no leftover overrides, exports still send the same screen id and filters, and the report_filter event is still logged under the same per-report key. That way the analytics grouping and the export endpoints see no change.